The view-hiding activity passes the bare number 4 to setVisibility in each of its fifteen click listeners. A reader has to know, or look up, that 4 means View.INVISIBLE and not GONE. That difference matters here, because hidden views should keep their space so the rest of the layout does not move. Sibling activities are getting the same cleanup. Each listener should say plainly which visibility state it sets. What users see must not change: tapping a view hides it in place, and nothing shown before is removed from the layout.

In onCreate, ViewHideActivity wires fifteen views, firstView through fifteenthView, to their own View.OnClickListener. Each onClick does one thing: it calls setVisibility(4) on its own captured view, wrapped in an extra pair of braces. Nothing else in the listeners reads or restores visibility, so a second tap on a hidden view changes nothing. The code works, but the literal 4 is opaque. Android's visibility values are small ints, and it is easy to confuse INVISIBLE with GONE when all you see is a number.

The root issue is readability, plus what tooling can check. setVisibility expects one of the View visibility constants, and Android lint probably reports a raw int there as a wrong-constant warning. Using View.INVISIBLE says the intent directly: hide the view but keep its layout space. The compiler inlines the constant, so the compiled behaviour is identical. This is purely a source-level clarification. View is already referenced through View.OnClickListener, so no new import should be needed.

I considered going further. The fifteen listeners are near-identical, and one shared listener that calls v.setVisibility(View.INVISIBLE) on the clicked view would remove most of the repetition. I also considered removing the odd inner braces around each call. I am leaving both alone on purpose. The related activities (HideViewsFlipperActivity, PreviewActivity, TimePickerActivity) are getting the same narrow substitution, and keeping every file to a mechanical literal-to-constant swap makes the change easy to review and easy to confirm as behaviour-neutral. Restructuring listeners belongs in separate work. Switching to GONE is clearly wrong. It would collapse the hidden view and shift its siblings, which the comments in the sibling activities explicitly say should not happen.

Edge cases are few because semantics do not change. I must make sure every one of the fifteen listeners gets View.INVISIBLE, and that none accidentally gets GONE or VISIBLE. A copy-paste slip in one of the later ones (thirteenth, fourteenth, fifteenth) would be easy to miss. Each listener must also keep calling setVisibility on its own view, not a neighbour's, since the names differ only by ordinal.

Beyond this file, the other activities carry comments of the form "4 is View.INVISIBLE". Once the constant is spelled out, that phrase is redundant. Those comments are being trimmed to keep the explanation about layout space and about nothing restoring visibility. This file has no such comment in the listeners, so only the calls change here. It is still worth searching the rest of the project for any remaining setVisibility calls with a numeric argument, so the cleanup is consistent.

A test should pin down the observable contract rather than the source text. After a click on any of the fifteen views, that view's getVisibility() returns View.INVISIBLE, not GONE, and the other fourteen stay as they were. The clicked view's measured width and height, or its position, stay unchanged, so its space is kept. A second click leaves it INVISIBLE. An instrumented or Robolectric-style test looping over the fifteen view ids would cover all listeners without repeating itself. A lint check on the module would confirm the raw-int warning is gone.